Across the app's fragments and activities, view lookups are still written with an explicit cast in front of every findViewById call: (CardView), (TextView), (LinearLayout) and so on. This includes the selection screen's cards and labels. Since the generic findViewById infers the target type, these casts are redundant noise. They clutter long blocks of initialization code, trigger lint and IDE "redundant cast" warnings, and make the code harder to scan. The goal is for the view lookups to read cleanly without the casts, with behaviour unchanged on every screen.

In the selection fragment's setup, the view lookups other than first_layout all take this form: `selection_view.findViewById(R.id.x)` wrapped in a cast to the field's type. That covers second_layout and third_layout as LinearLayout, the six cards such as select_video and card_about as CardView, and their six label TextViews. first_layout is already fetched without a cast right next to them, which shows the uncast form compiles here. findViewById is generic in the framework version this project builds against, so the return type is inferred from the assignment target. That makes each cast pure redundancy.

The fix is mechanical: drop the cast and keep the call. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. The same treatment applies to the sibling screens: ConverterFragment, AboutUs, ConvertedFragment, Splash and TrimedVideos_Fragment, so the codebase ends up consistent.

The one subtlety is where the inferred type comes from. With a field or a typed local on the left, inference works. Where a lookup's result is used directly as an expression, with no typed target, removing the cast would change what the compiler infers. So I only touch assignments. In AboutUs the locals like appname are declared TextView, so they're fine too. Runtime behaviour is identical: a mismatched XML type still throws ClassCastException at the same assignment, now through the implicit checkcast. No test needs writing. A clean compile and a quick launch of the selection screen are enough, checking that the cards animate with slide_down and the labels pick up faceContent.